The family of "is this a special character" checks in G6Activity (containsRegexMetaA through containsRegexMetaK) is meant to report whether the sample text "判断是不是特殊符号+-@?," contains any regex metacharacter from the fixed list. They always return false, even though the sample plainly includes "+" and "?". Callers that rely on these checks to detect special symbols never see a positive result, so the checks are useless. They should return true whenever any listed character appears anywhere in the text. The same copies of this check in the other activity and helper classes should behave the same way.

Every containsRegexMeta variant builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each one walks that array, some with an index loop, some with for-each, and some with a while(true) loop and an explicit bounds check. Each calls "判断是不是特殊符号+-@?,".equals(entry) and returns true on the first hit. The sample is many characters long and every entry is one character, so equals can never succeed. Every variant falls through and returns false.

The cause is the wrong comparison. equals asks whether the whole sample is exactly one metacharacter. The methods are named for containment, and the sample string itself says it is testing for special symbols, so the question should be whether the sample contains the entry. The fix is to keep the literal as the receiver and switch to contains(entry). With the current sample, "+" is found at index 3 of the list, so the methods return true there. "?" would also match, but the loop exits before reaching it. "-", "@" and "," are not in the list, which doesn't matter.

Matching with a regex built from the list would be the wrong tool. Every entry is a regex metacharacter, so each would need quoting, and a single backslash is easy to get wrong. String.contains does a plain literal substring search, so "*", "[" and the backslash need no escaping. The loop structure of each variant stays the same. Only the predicate changes, so early returns, loop bounds and the final false remain as they are.

The order of receiver and argument matters. With the sample literal as the receiver, I call sample.contains(entry). The other classes write it as str.contains(specialSigns[i]) and str.contains(tempList[i]). The reverse, entry.contains(sample), would still always be false. There is a null-handling difference too: "literal".equals(null) returns false, but contains(null) throws NullPointerException. The arrays are hard-coded non-null literals, so this can't happen now. Still, the comment in containsRegexMetaA that promises null-tolerance becomes untrue, so I drop it.

Several comments describe the old behaviour: that only whole-string matches count and that the methods end with false. These would now be misleading and should go, including the explanatory notes at the top of containsRegexMetaA and inside containsRegexMetaE. The same equals-based check appears in isKeyPassing, StubActivity and Rb43Activity: isReservedSymbol, containsSpecialChar, isRegexMeta, isSpecialChar and their siblings. It gets the same correction there, and their "always returns false" notes come out too. Any callers that branch on these results will start taking the true path. Those call sites probably deserve a look, since they have only ever seen false.

For tests, each containsRegexMeta variant, A through K, should return Boolean.TRUE for the current sample. That pins the containment semantics and catches a regression back to equals. Because the sample is fixed inside the methods, I can't feed a negative case directly. A small parameterised check of the same loop helps here: it should return false for text with no listed characters, and true for text containing only the backslash or only "[". That covers the characters most likely to be mishandled if someone later reaches for a regex.